The commissioning fragments, such as the comfort setup screen, override lifecycle hooks and call framework helpers through one- or two-letter names like a(), d(), n() and o(). These names do not say what they do. Readers cannot tell which method builds the view, which handles attach and detach, or where the activity and resources come from, so the screens are hard to maintain. These fragments should use the standard, readable Fragment API names, and every screen should behave exactly as it does now.

Right now ComfortSetupFragment extends TrackedFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_commissioning. It calls o() to get resources for the bitmap and the content string. It also overrides a(Context) and d() to set and clear the host reference, and in a(Context) it casts n() to CommissioningView. From how they are used, these map onto onCreateView, getResources, onAttach, onDetach and getActivity. Anyone reading the code has to work out that mapping again each time, and the two overloads both named a make it worse.

I am renaming to the real names: onCreateView, onAttach(Context), onDetach, getResources() and getActivity(). I am not adding wrappers or helper aliases. A thin adapter would keep the unclear names in place. The sibling fragments (ApplianceInfoFragment, SplitAcSetupFragment, ConnectionFailedFragment) get the same treatment so the package stays consistent. In those files that also covers getArguments, setArguments, getString, getContext and the Glide call chain. Because the methods carry @Override, the compiler should reject any name that does not match a real superclass method. I still need to check that TrackedFragment exposes these names and does not itself depend on the old ones.

Behaviour must not change. The ClassCastException catch should still leave host null for a non-CommissioningView activity, onDetach should still clear host, and the text and gravity should stay as they are. A test should attach the fragment to a CommissioningView activity and check that host is set. It should attach it to some other activity and check that host stays null without a crash, then check that host is null after detach. It should also confirm the inflated view shows the comfort setup title, image and content.